On TV, when the app goes to the background and comes back, the Kaltura player always starts playing again. It does this even if the user had paused the video before leaving. Playback should resume after returning only if it was playing when the app was backgrounded.

Today the TV player manager registers a LifecycleEventListener. Its onHostPause sets play-when-ready to false. Its onHostResume unconditionally sets play-when-ready to true. The listener keeps no record of the state before the pause, so a video the user paused comes back playing, and that overrides their choice. The fix is to remember what the host pause stopped. In onHostPause I store view.getPlayer().getPlayWhenReady() in a private field on the listener, then clear play-when-ready. In onHostResume I set it back to true only when that flag was set.

Keeping the flag per listener instance gives each view its own memory. I considered having resume consult the "paused" prop instead, but the snapshot is simpler and covers pauses from any source. The flag starts false, so a resume with no prior pause does nothing. This TV code calls getPlayer() without a null check. The mobile manager gets the same logic through player?, where a null player counts as not playing. A test should pause the player, cycle host pause and resume, and assert play-when-ready stays false. A second test should check that a playing player resumes.